The score detail screen, and a few other screens, have explicit casts on values that already have the right type. Examples are `(Number)` on the score amount and `(Object)` on each request parameter. The casts add noise and hide what is really passed. Remove them without changing what the screens show or send.

In ScoreDetailActivity the score text is set with `NumberFormatUtils.format((Number) ...getScoreAmt())`. The fund follow-list request passes token, page, rows and fundType to `RequestBuilder.param` with an `(Object)` cast in front of each. The values are a token and `String.valueOf` results. A widening cast to Object, or to Number when getScoreAmt already returns a numeric type, changes nothing at runtime. It only clutters the call. I plan to drop the casts rather than add typed wrapper helpers, because the call sites are already clear without them.

The catch is overload resolution. If `param` has both a String and an Object overload, or `format` has several numeric overloads, removing a cast could pick a different method. I still need to check the RequestBuilder.param and NumberFormatUtils.format signatures, and the return type of getScoreAmt. Other files need the same cleanup: the token casts in ReplyRecordActivity and FeedbackActivity, and the float cast on the screen width in GuideOneFragment. A quick check should confirm that the request params and the formatted score text are unchanged.